A device whose stored subject database is still at version 1 only gets the owner column when the app upgrades it. It never gets the online column, so the subject list breaks after the upgrade. Upgrading from version 1 should end up with the same schema as a fresh install.

In upgradeTables the switch on oldVersion has case 1 add the owner column and then break. Case 2 adds the ONLINE column, guarded by newVersion > 1. So a version 1 database gets owner but never online. Queries that expect ONLINE probably fail, and the subjects don't list. The comment also states this one-column-per-version behaviour as if it were intended.

The usual cumulative-upgrade pattern is to drop the break so case 1 falls through into case 2. I could duplicate the ONLINE statement inside case 1 instead, but that would drift as more versions come along. Case 2's guard also needs to become newVersion > 2, because ONLINE belongs to the step past version 2 and shouldn't be added when the target is only 2. I'll update the comment to describe the fall-through. A test should create a version 1 subject table, without owner or online, then open the subject page and check that a subject title still shows.